Live-type checks compare against bare numbers: 0 means video and 1 means party. This happens in the room preview manager and in several other places. The meaning is easy to misread, and the places can drift apart. These checks should refer to one shared, named definition of the live types, and their behaviour should not change.

In RoomVideoPreviewManager the preview path bails out with a log whenever model.getLive_type() != 0. The literal 0 silently means "video live". The same convention is repeated as raw 0 and 1 elsewhere: in the room scroll view's attach logic, in LiveInfo's isVideo/isParty and its default, and in the category activity's intent default and request branching. Nothing ties these together. A reader has to rely on comments such as "0：视频直播，1：多人直播" to know what the numbers mean.

I'm putting named video and party constants in a shared constants class in module_live. Each site then compares against those constants, so the values stay plain ints that match what the server model returns. An enum would force conversions at every model boundary for no real gain. The comparison must stay exactly != VIDEO, so any value other than 0 still skips preview, including unexpected ones. All the other call sites move to the same constants at the same time. A test should pin that type 0 proceeds to preview and that 1 and other values are still rejected.